In TimelineAxis, the method that counts trading bars between two time segments uses the opaque index names i1 and i2 for the binary-search positions of the first and last segments. That makes the direction-choosing logic hard to follow. Rename them for readability without changing behaviour.

The method looks up `last` and `first` in the sorted `entries` list with `Collections.binarySearch`. It stores the positions in `i2` and `i1`. It then compares how many entries follow the end, `entries.size()-1 - i2`, with how many precede the start, `i1`. If more follow the end, it walks forward from `i1` and counts segments where `isTrading()` is true. Otherwise it walks backward from `i2`. The logic is sound, but the index names say nothing about which endpoint each one holds. The comparison also reads `i2` before `i1`, which makes it easy to mix them up.

I'm renaming them to `lastIndex` and `firstIndex` and touching nothing else. The conditions, loop bounds and counting stay exactly as they are. That includes the existing reliance, noted in the nearby comment, on both segments being found in the list. Because the meaning should not change, a test only needs to confirm that the counts match what the method returns now. It should check both branches: one range near the front of the list and one near the back.